Callers such as the decorator loader and the rank views reach into AnimatedGiftBinding under field names it lacks: svImageView, avatarView and decoratorView. So they cannot use its cover image and SVGA animation. The binding should expose those views under the names these callers expect.

Today AnimatedGiftBinding holds only coverImage, a RoundedImageView, and animationView, an SVGAImageView, both set from constructor parameters. The decorator loader wants an SVGA view named svImageView. The rank views want the avatar as avatarView and its frame animation as decoratorView. Neither finds what it needs. Both kinds of caller mean these same two views, so I don't want to look anything up by id or add new views. I'll add final, non-null public fields that alias the existing ones: svImageView and decoratorView point to animationView, and avatarView points to coverImage. I'll set them in the constructor right after the original assignments.

Aliasing keeps one view behind every name, so there is no chance of a second, out-of-sync instance. Sibling bindings like ImageTextBaseBinding and LiveRoomBinding7 are handled the same way. A test should confirm that each alias is the same object as its source field, not just an equal one.